The string-to-enum lookup for authentication types, `fromString`, takes a parameter named `autotype_string`. That name is misleading, since the value is an auth type, not an "autotype". It is also snake_case in Java code that otherwise uses camelCase. Anyone reading the long chain of comparisons trips over it on every line. Please give the parameter a clear, conventional name as part of a wider naming cleanup. Behaviour must stay exactly the same: every input string must map to the same enum value as today, including null and unrecognised strings.

Today `AuthenticationType.fromString` takes one argument, `autotype_string`, and tests it in a long if/else chain. A null argument returns NONE. Otherwise each branch upper-cases the argument and compares it with a fixed literal such as "BELRAVEL", "FACEBOOK", "STREAMAMG" or "NFLID". The first match returns its enum constant, and anything that matches nothing falls through to NONE. Some branches accept several spellings: AMEX also takes "AMERICANEXPRESS", and FIVE_HUNDRED_FRIENDS takes three forms, including "500_FRIENDS". The parameter name appears in every one of those comparisons, so a confusing name costs the reader something on nearly every line.

The problem is only the name. "autotype" reads like a typo or an unrelated concept, and the underscore style clashes with Java conventions. The same cleanup is renaming muddled identifiers elsewhere: `xmlBody` becomes `jsonBody` where the body is JSON, `ogYcurl` becomes `originalYcUrl`, and a `workflow` variable that actually holds an `SSOErrorResponse` becomes `errorResponse`. `authTypeString` fits the enum and the method, and matches the camelCase used in those sibling renames.

I am keeping this a pure rename on purpose. The method invites other changes: upper-case once into a local, switch on the string, or map names through a table. Each of those would touch the matching logic. The call to `toUpperCase()` without an explicit locale and the first-match-wins ordering are real behaviour, and mixing a refactor of them into a naming pass would make it hard to check that nothing moved. So I replace every use of the identifier, including the oddly spaced `toUpperCase ()` call in the SPORTSGROUND branch. I leave the literals, the branch order and the return values as they are, and I keep the stray spacing as it is to keep the change narrow.

The edge cases are the existing ones, and they must come out identical. Null still returns NONE before any method is called on the argument. An unknown string still reaches the final else and returns NONE. Matching stays case-insensitive through upper-casing. Per the existing comment, "streamAmg" still maps to STREAM_AMG while "STREAM_AMG" still falls to NONE. I am not changing that here, and it deserves its own look rather than being silently altered inside a rename.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. Nothing outside the method body needs editing for the code to compile. I still need to check the Javadoc above the method for a `@param` tag or prose that names the old identifier, and update it if one exists. A quick search for `autotype_string` across the project will confirm no comment or documentation still refers to it.

A test should lock down the mapping so that any future refactor of this chain is safe. It should cover null giving NONE and an unrecognised string giving NONE. It should check case-insensitivity, for example "facebook" and "FaceBook" both giving FACEBOOK. It should cover each alias branch: "AMEX" and "AmericanExpress" give AMEX, and "FIVE_HUNDRED_FRIENDS", "fiveHundredFriends" and "500_friends" give FIVE_HUNDRED_FRIENDS. It should also cover the renamed-constant cases where the input differs from the enum name: "LinkedIn" gives LINKED_IN, "nflid" gives NFL_ID and "streamamg" gives STREAM_AMG. Running it before and after the rename should give the same results.